When a recorded ride has no power data, its detail screen shows the wrong sensors. The summary metrics and the info sections (speed, power, cadence) appear or hide based on the wrong sensor flags. A ride without power should show heart rate and speed, and should show no power metrics.

In RecordDetailSummaryView, the comment maps the curve types as 1 power, 2 heart rate, 3 cadence, 4 speed, 5 altitude. The current code assigns each flag except power the type one below its own. Heart rate adds 1, cadence adds 2, speed adds 3, and power adds 4. So a ride with heart rate but no power gets a power tile, and power itself lands on the speed slot. RecordDetailInfoFragment has the same kind of off-by-one mix-up. llSpeedDetail is gated on hasPower, llPowerDetail on hasCadence, and llCdcDetail on hasSpeed. I am fixing each mapping to match its own flag and the documented type numbers. I am not reworking the order, and I am leaving the hasAltitude branch as it is.

The test needs a ride fit with power set to 0. It should check four things on the detail screen: flPower is gone and flHeartRate is visible in the summary, and ll_power_detail is gone while ll_speed_detail is visible in the info. flPower and ll_speed_detail each fail under the current swapped mappings.